When the app's process is restarted, turning off the widget's daily alarm does nothing. The previously scheduled alarm keeps firing because the cancel step only knows about an alarm scheduled within the current process. Cancelling should stop the armed alarm even after a process restart.

Right now cancelAlarm depends on the alarmIntent field, and only scheduleDailyAlarm sets it. That field lives in memory. Once the process dies and comes back (after a reboot of the app process, a low-memory kill, or a new broadcast to a fresh provider), alarmIntent is null even though AlarmManager still holds the alarm. Cancel then skips everything. The fix is to rebuild a handle to the existing PendingIntent when the field is null. I look it up with PendingIntent.getBroadcast using the same request code (0) and the same Intent, targeting AlarmWidgetProvider with ACTION_APPWIDGET_UPDATE. I pass FLAG_NO_CREATE so that nothing new is created when no alarm is armed; in that case it returns null and the existing null check still skips cancelling. This depends on the lookup matching scheduleDailyAlarm exactly, so I need to check that it uses request code 0, that action, and no extras or data that would change the Intent's identity.

A FLAG_IMMUTABLE mismatch does affect matching, and newer Android versions may require one of the mutability flags on getBroadcast, so I have to check the target SDK. A test should schedule the alarm, clear alarmIntent to simulate a new process, call cancel, and then confirm the alarm is gone. It should also confirm that cancelling with no alarm armed is a harmless no-op.